The ad guide screen's web view grants location access to any page origin that asks for it. Location should go only to the ad page's own site. The screen's web view should also be handed to the shared web base so the base's bridges work on this screen.

Right now onGeolocationPermissionsShowPrompt in GuideADActivity calls callback.invoke(origin, true, false) for every origin. Any page this web view ends up on can read the position. I want the grant to depend on whether the origin's host matches the host of URL, the page the screen opened. I'll use a shared host-comparison helper in HttpUrlUtils so the login and plan-detail screens apply the same rule. I compare hosts rather than full origins, so a scheme or port difference on the same site still gets location. The helper returns false when URL or the origin is null or has no host, and it ignores case. The retain argument stays false. A test should check that a matching host gives true, that a different host or a subdomain gives false, and that a null input gives false.

The base web activity's init now takes the web view and stores it in its own field. I call init(webView) before this screen adds its own shareApi and hjb_wv objects. That way the base's share bridge is registered and the base's GoBack has a real web view. This screen's objects, added afterwards under the same names, probably take precedence.